On the find pages (the all-audio class grid, promotion detail, rank list detail, catalog detail and the related-author grid), pulling down to reload page 1 is untested, and its behaviour when the server can't be reached isn't pinned down. A failed pull down should leave the list or grid empty, and the list view itself should show that. The next successful pull down should bring back page 1 only, with none of the pages loaded before it. Without this, stale or mismatched rows can slip back in unnoticed.

The shared test host can only pull up today. Its helper scrolls the inner view to the end, either a ScrollView scrolled to its bottom or an AdapterView selected at its last item minus any ListView footers, then drags from near the bottom edge to near the top. I will turn that into a private pull that takes a direction. Going down, it scrolls to offset 0 or selects item 0 and drags from near the top to near the bottom. pullUp and a new pullDown both call it, and pullDownFails points Request.SERVER at an unreachable local port around a pullDown and then restores server.url(). A real drag is better than calling refresh methods directly, because it runs the same gesture path a finger does.

The rank list page is the exception. There I want to prove that the fragment itself notifies the list view when a reload fails, so I call onPullDownToRefresh on the RankListDetailFragment, settle, and read the row count. To reach that fragment I split page() so it uses a new typed pageFragment(), which returns the matching fragment cast to its class. page() then just returns that fragment's view.

The tests should pin down counts at each step. On the class grid it is 12, then 0 after the failure, then 12 again. On promotion detail, "没有更多了" after the pull-up leaves 8, a failure empties it, and a pull down restores 8. The rank list falls from 25 to 0 and comes back at 12, which shows page 1 alone reloads. The catalog goes from 14 to 0 to 12, and the author grid empties. Separately, parsing the all-files response with an empty or missing result should give an empty list rather than failing. The app code for each page probably needs a look so that a failed reload clears its data and notifies its adapter.